On the round-trip departure solutions screen for European rail, changing the search (which resets the list) can still let a response from the earlier search land afterwards. That stale response gets bound into the freshly cleared list, mixing old and new results or showing an old error. Only responses for the current search should affect the list. Anything still in flight from a superseded search should be ignored, so users see consistent results after changing their query.

Today resetSearch zeroes loadedCount, sets searchBean.latest_revision back to "0" and clears the adapter models. It does nothing about work already underway. The fetch method calls getRouteSearchResult and observes it with an AbstractObserver. Its dealSuccess and dealOtherError both clear the load prompt and then bind results or process the error, with no check of which search they belong to. A slow reply from the old search can therefore repopulate the list after the reset. Any delayed callbacks already posted on `handler`, probably polling for the next revision, can also fire and start another fetch for the old state.

I'll keep an int generation counter on the activity and increment it in resetSearch. In resetSearch I'll also call handler.removeCallbacksAndMessages(null) so pending polls are dropped. Each fetch captures the counter in a final local. Both callbacks return early when the value no longer matches: dealSuccess just returns, and dealOtherError returns true, which I take to mean "handled" so the observer doesn't show its own error UI. I prefer this over trying to cancel the LiveData request, because cancellation isn't clearly available here and a generation check is cheap.

A test should reset between issuing a request and delivering its response, then assert that the adapter stays empty and no error is processed.